On a 2G connection, the support module quietly swaps the base URL from https to http, and the plugin data URL along with it. Users on slow networks should get the same https endpoints as everyone else, so traffic isn't downgraded because of the network type.

Right now `initModules` asks `NetworkUtils.getNetworkTypeName` for the network type. If it equals "2G" (case-insensitive), `useHttp(true)` rewrites `baseUrl` from "https://" to "http://" and rebuilds `dataUrl` as `baseUrl + "/plugin/data"`. No other branch touches the URLs. The downgrade is a one-time guess made at init, and the user can't see it or undo it. The connection may improve later, but the URLs stay on http for the rest of the session. I'd like to drop the rewrite entirely rather than make it configurable or re-check on network changes. Slow links are no reason to change the scheme.

I'll delete `useHttp` and the network lookup in `initModules`, and keep `ErrorReporter.init` and `DisplayUtil.init`. The `NetworkUtils` import may now be unused here. I need to confirm nothing else calls `useHttp` or relies on `dataUrl` being reassigned at init. A test should pin down that after init on a 2G network, `baseUrl` and `dataUrl` still start with https.